Statement now stores its two parties as Participant values, not Party. SignatureDecoder still builds and copies them as Party, so it no longer fits Statement's fields or copy signature. The entered name must still land in the right party after a signature is decoded.

SignatureDecoder checks whether the signature holder contains "a". If it does, it copies the current Statement's firstParty with the entered name (imie) and mask 510. Otherwise it does the same to secondParty. It then writes the result back through Statement.copy, using 1007 for the first slot and 991 for the second. Statement's fields, constructor, copy and getSelectedParty now all use Participant. The local Party variables and the Party.copy calls are therefore the wrong type. The fix is to declare the locals as Participant and call Participant.copy. I keep the argument positions and masks exactly as they are, because the mask meanings should carry over unchanged.

Participant.copy probably takes the same parameter layout as Party.copy did, but that still needs a look before I rely on it. The comment says the name is stored even when no image is decoded, and that behaviour stays. A test should set the signature to "a" and then to something else, and check that only the matching participant picks up imie while the other fields are kept.